The shared zoom settings have misleading names. Settings2.startTime holds the horizontal zoom factor, meaning how many pixels one second of audio takes up. Settings2.maxWidth holds the height of a track lane in pixels. Anyone reading the wave panel, the main window or the track layout code will take these for a time value and a width. That invites bugs in position-to-time conversions and in vertical sizing. The fields should get names that say what they hold. The zoom limits, conversions and layout must behave exactly as they do today.

In this panel the same global is used over and over as a divisor to turn pixel offsets into seconds. Examples are view.x / Settings2.startTime for the transport position, lanes.x / Settings2.startTime for the ruler offset, and (view.x + view.width) / Settings2.startTime for the play-screen end. Horizontal zoom multiplies or divides it by 1.5 and clamps it to between 1.0 and 500000.0. Zoom-out-fully sets it to the visible width divided by the maximum end time. So it is plainly pixels per second, not a start time. Likewise, Settings2.maxWidth is scaled by 3/2 or 2/3 and clamped between 30 and 1000. The track layouts then use it as the height of each clip and curve panel. It is a track height, not a width.

The cause is only naming. The values are correct, but the names describe the wrong thing. That makes every conversion look like a bug, or hides a real one. I will rename the fields to wavePixelsPerSecond and trackHeight. The first says both the unit and that it belongs to the waveform view. The second matches how the layouts use it.

I could leave the fields alone and add comments, or wrap them in accessor methods. But comments don't travel to the dozens of use sites, and accessors would touch the same number of lines while adding indirection to code that reads and writes these statics directly. A straight rename keeps every expression the same shape. It also keeps the diff easy to check mechanically. I will not change any arithmetic, clamp value or the 1.5 and 3/2 step factors. Each replaced reference must compute exactly what it did before.

The rename has to reach every file that touches these fields, not just this one. That includes MainWindow's zoom handlers and transport updates, MoveClipCommand, TrackLayout2, WaveTrackPanel's layout, selection and envelope code, and the Settings2 declaration itself. Other references still need a look. Any file I miss will fail to compile, which is a useful check. One thing to watch is a method, local variable or parameter in some class that is coincidentally named startTime or maxWidth, such as getStartTime or a real time value in the editor. Those must stay as they are. A blind text replace is risky, so I will work from a compiler-guided refactor. If settings are persisted under these names, the stored keys probably should not change. That still needs checking in Settings2.

There are no new edge cases, because the bounds are untouched. The horizontal factor stays within 1.0 and 500000.0, and zoom-out-fully keeps its Math.max(..., 1.0) guard against a zero-length project. The track height stays within 30 and 1000. Integer division in the vertical step still rounds the same way.

For a test, I would pin the behaviour rather than the names. After a horizontal zoom in from a known value, wavePixelsPerSecond should equal 1.5 times that value, capped at 500000.0. Zoom out should floor it at 1.0. Vertical zoom from 30 should not go below 30, and from near 1000 should not exceed 1000. The enabled state of the zoom buttons and menu items should follow those same thresholds. A pixel-to-time conversion, such as the transport position for a given view.x, should match its value before the rename.